When the launcher is recreated, for example on rotation, while the first-run user terms dialog is open, the restored dialog no longer does anything. Tapping agree does not lead to PIN setup, so a new user is stuck. Agreeing on a restored terms dialog should work exactly as it does on a fresh one.

Today showUserTerms in HiderApplication checks the fragment manager for a dialog under TERMS_TAG and returns early when it finds one. After a recreate, the framework restores the UserTermsDialog fragment on its own, but the listener is not part of the saved state, so the restored instance has none. The gate sees the tag and bails out, and the agree tap goes nowhere. Simply dropping the early return would stack a second dialog on top of the restored one. Instead, I take the restored fragment when it exists, otherwise create one with newInstance. I set the gate's listener on whichever one I have, and call show only when nothing was found. That keeps a single dialog on screen and gives it working callbacks.

The test in VaultJobsTest installs the providers and builds the Launcher with the start intent. It recreates the launcher and asserts that the latest dialog is a different instance from the first one. It then clicks tv_agree and expects GuideSetupPinActivity as the next started activity.